Every caller that reads a filter from the shared filter store has to cast the stored value to FilterData by hand, some with safe and some with unsafe casts. This is noisy and error-prone. Reading a filter entry should give back a FilterData directly, and missing entries should still behave as "no filter".

Here the followed-brands search view model reads `filterSingleton.filters[FilterType.FOLLOWED_BRANDS]` twice, once for `activeFilterCount` and once for `predicate`. Each read goes through `as? FilterData`. Other view models do the same with `as FilterData?`. The casts exist only because the map's value type is probably looser than FilterData, and nothing else about that value is used. Once the store's value type is FilterData, which probably means changing the declaration on the filter singleton, all these casts can go. I prefer narrowing the type at the source over adding a typed helper, because a helper would leave the loose map available to bypass.

A missing entry must still give a count of 0 and a null predicate to `getFollowedPartners`. That stays true through `?.` and `?: 0`. The difference is that a wrongly typed value can no longer be stored, instead of being silently cast to null here. Each touched file also needs its now-unused FilterData import dropped. A test should cover two cases: with no FOLLOWED_BRANDS entry, the count is 0 and the predicate is null; with an entry, its count and predicate are used.